The main feed's first-load query does not turn its response into usable data, so the news feed and post feed are not populated on first load. Its response adapter needs to consume the "data" JSON object the same way Apollo's generated adapters do.

The adapter of MainFeedFirstLoadQuery is a bare ResponseAdapter whose lambda reads "newsFeed" and "postFeed" through our own obj helper on the parsed data. Apollo's runtime, though, probably hands the query adapter a reader positioned before the "data" object and expects the adapter to handle that object's begin and end itself. Generated adapters get this by being wrapped in Apollo's obj() extension, which consumes the enclosing object. Ours is not wrapped, which is probably why parsing breaks or yields nulls. Wrapping the existing ResponseAdapter with Apollo's obj() fixes this without changing how Data, toNewsFeed or toPostFeed read their fields.

Both our adapter package and Apollo export a function called obj. I expect Kotlin to pick the right one from the receiver type: an Adapter for Apollo's, and the parsed data object for ours. That is worth checking at compile time. Other hand-written queries probably need the same wrapping. A test should feed a full response with both feeds, with one feed null and with both null, and assert that Data comes out with the matching fields and no parse error.